In the comment item click listener, the onClick parameter is named paramView. That name is generic and out of step with the usual Android convention of calling it v. I'd like it renamed so the handler reads naturally, with no change to what a click does or to how it is tracked.

Right now onClick(View paramView) checks item.bookId with TextUtils.isEmpty. When the id is present, it logs through ActionLogger with "5044" and "1-2", then starts an activity from item.getContext(). After that, on every click, it passes the view to SensorsDataAutoTrackHelper.trackViewOnClick. The parameter is used in only one place, that tracking call. Its awkward name is purely cosmetic.

I'll rename it to v, which is the common Android convention. The one use in trackViewOnClick has to change with it. I'll keep the method signature, the @Override and @SensorsDataInstrumented annotations, and the body's branching as they are. The comments already describe the behaviour correctly, so they stay. Nothing outside the method refers to a parameter name, so no other code needs touching. A test would only need to confirm that tracking still receives the clicked view, whether or not bookId is empty, and that an activity starts only when bookId is non-empty.